FontMetricsProvider still imports the array helper ArrayBase from com.aspose.slides.ms.convert and calls length() on the wrapped font-dict array. The rest of the project is settling on com.aspose.slides.ms.System.ArrayBase with getLength(). This file should follow the same single helper so the opentype code stays consistent and keeps compiling.

In FontMetricsProvider, the method resolves a glyph index and starts from fontFace.getDefaultFontDict(). If getFontDicts() is non-null and non-empty, it reads a byte from the CFF FDSelect, masks it with 0xFF, and swaps in that sub-dict when the index is below the array length. Both size checks go through the convert package's ArrayBase.wrap(...).length(). Sibling files such as FontFace, HmtxTable2 and SelectProxy are moving to com.aspose.slides.ms.System.ArrayBase with getLength(). Others that used of, fromJava, fromArray or wrapIntArray are moving to wrap as well. So this file has to match.

The fix is only the import and the two length calls. The null check, the unsigned masking and the strict less-than bound stay as they are, so an FDSelect value past the array still keeps the default dict. Mixing the two helpers is not an option, because the rest of the project is settling on one. A quick test should check that a CID-keyed font still picks the sub-dict for a valid index and falls back to the default for an index out of range.